In the easy ride screen, three things go wrong. Changing the payment method leaves the old promotion applied even though its text is cleared. The taxi number field stays disabled after the showcase tour ends. Typing a taxi number does not refresh the payment state. The screen should reflect the user's current choices, so they can enter a taxi and pay correctly.

Today onPaymentMethodSelected sets selectedPaymentMethod, updates the presenter and views, and calls clearPromotionView. Its own comment says appliedPromotion deliberately keeps its value. So a promotion picked for one payment method silently carries over to the next while the UI shows none. That mismatch is the bug. I'll null appliedPromotion alongside clearPromotionView and reword the comment to match. Resetting only the view, or only the field, is what causes the inconsistency, so both get cleared. I'll clear it after the updates, as the code already does with clearPromotionView. updatePaymentState may read appliedPromotion, though, which probably still needs a look.

In onTourEnded, etTaxiNumber is set to false inside the isResumed guard. That looks like a plain inversion, since the tour ending is exactly when the user should type, so it becomes true. In the delayed 400 ms text handler, taxiNumber is updated but nothing recomputes payment state. I'll call updatePaymentState there, after the assignment. Code that runs before the delay, including showSecondShowcase, still sees the old number. Tests should check three things: appliedPromotion is null after switching methods, the field is enabled after the tour ends while resumed, and payment state changes once the taxi number settles.